The toast helper's entry point is being renamed from `showToast` to `show`. Every screen that calls the old name must move to the new one so the project still compiles. No message, condition or screen behaviour should change.

BookInfoActivity calls `ToastUtils.showToast(this, resId)` in two places. One is the empty-book-list path, which shows `text_no_data`, finishes and returns true. The other is the favorite result, which shows `label_collect_fail` or `label_collect_success` depending on whether the returned id is null or empty. The helper's method is now `show`, so these call sites need to follow. The same update happens in IssueInfoActivity, BookInfoCoverActivity, GameListActivity, the comment-creation screens, SettingActivity, NewBookListActivity and SuggestAndComplaintActivity. NewBookListActivity also passes a literal string, so `show` probably needs a String overload as well as a resource-id one.

I rename the calls in place. I don't keep a deprecated alias, because one name is cleaner. Arguments, branch order, the `finish()` calls and the favorite state updates all stay as they are. To verify, I'll check that the build compiles and that no `showToast` references remain in screens I haven't opened yet. I'll also confirm that the empty-list and favorite paths still show the same strings.